When I leave the stopwatch screen while it is still running, the ticking goes on in the background, and the time display keeps updating after the screen has been destroyed. Leaving the screen should stop the stopwatch completely, so that no work keeps running for a screen that is gone.

The stopwatch test currently takes the activity straight from the Robolectric controller, so it cannot destroy the screen. Once started, the stopwatch probably keeps a repeating tick posted on the main looper that updates textTime. Nothing appears to cancel that tick when the activity goes away, so it keeps running for a dead screen. The same kind of leak shows up elsewhere in this work: location listeners in the compass, the float clock's ticker, and alarm change listeners. The fix probably belongs in the activity's teardown, which should stop the timer and remove the pending callbacks, rather than in the test.

To cover it, I keep the controller, then read the activity from it. At the end of the existing test, after the reset has brought the display to "00:00.00", I start the stopwatch again and destroy the screen without advancing the clock first. Then I advance the looper by one second and check that the text still reads "00:00.00". If the tick were still running, the display would have moved forward.